When a user types just "." into the conversion factor field on the product operation screen, saving crashes: the decimal filter accepts it, but it can't be read as a number. A lone "." should be treated as zero, whether or not the extra-unit section is visible.

Right now the conversion factor is built with BigDecimal straight from txtConversionFactor's text. Blank text is the only special case. With linearMoreUnit gone it becomes "0", and with it visible it becomes "0.0001". The decimal input filter lets a single "." through, since it is a valid prefix of "0.", but BigDecimal(".") throws NumberFormatException, so saving fails.

I'll treat a lone "." as "0" in both branches, matching how it reads to the user. In the visible branch, blank still maps to 0.0001 and "." maps to 0. That follows the "reads as 0." meaning rather than the never-zero goal the existing comment describes for blanks. I'm not touching the filter, because "." has to stay typeable as the user's first keystroke. Tests should cover "." in both visibility states giving zero, blank keeping its current value, and ordinary numbers like ".5" still parsing normally.